Each of the backend-driven Robolectric job tests (events, catalogue/workouts, history, and others) carries its own copy of the same long setup. That setup starts the stub backend, registers a runner, pulls out the session token, builds a Jackson mapper and a Retrofit client with the auth header, wires session preferences and expiry navigation, defines a no-op analytics tracker, and stops the backend afterwards. The copies drift and bury what each test is actually about. The tests should share one signed-in backend setup. They should keep only the steps that are specific to them, and keep exercising the same jobs against the same stub endpoints.

Right now EventsJobsTest does everything itself in its @Before. It takes the Application from ApplicationProvider and starts StubBackend on port 0. It posts a sign-up to "users" with a plain OkHttpClient and reads sessionToken from the reply. Then it posts the onboarding details to "users/me/details" to get the user id. It builds a jacksonObjectMapper with JodaModule and the two DeserializationFeature settings, and builds a Retrofit with an interceptor that adds the Authorization header, the Jackson converter and an RxJava2 call adapter on Schedulers.io(). After that it creates a ResponseMapper, saves the token into SessionPreferences, and makes a SessionExpiryNavigator and UserPreferences. An @After stops the backend. It also declares NO_ANALYTICS, an anonymous AnalyticsTracker that does nothing. CatalogueJobsTest, the history test and the workout test repeat close variants of this, some adding SecondsDeserializer or AuthHeaderInterceptor.

The cause is plain duplication. There is no shared fixture, so each test class re-derives what ApiModule configures. The comment "Configured as ApiModule configures the app's mapper and call adapter" admits these copies are hand-kept mirrors of the app's wiring.

I'll move the common part into a JUnit rule, SignedInBackend, in the com.obsavo.vitesse test package. A rule rather than an abstract base class lets it own the start and stop lifecycle. It also composes with @RunWith(RobolectricTestRunner.class) and does not force one inheritance chain on tests that differ. The rule exposes app, user, retrofit, responses, expiry, tracker, json, and a call(method, path, body) helper for raw requests. EventsJobsTest takes its SignedInBackend(true) as a public final @Rule field. It reads app and user from it as final fields, which only works if the rule builds those in its constructor, so the rule must do that. The boolean argument probably picks a variant, such as whether to sign up a runner. I still need to check what it controls before picking the value here.

The test still posts the profile details itself, through b.call("POST", "users/me/details", details), and reads id with b.json.readTree. That step belongs to this test's scenario, so it stays. Repositories no longer call retrofit.create(EventsApi.class) or retrofit.create(PaymentApi.class). They go through EventsApiFactory.provide(b.retrofit) and PaymentApiFactory.provide(b.retrofit) in the di package, so tests build APIs the way the app does. Those factories have to exist and return the same interfaces. NO_ANALYTICS becomes b.tracker in both the EventRegistrationViewModel and EventDetailsViewModel constructors.

There are edge cases. The rule's mapper and client must match what these tests had. That means FAIL_ON_UNKNOWN_PROPERTIES off, unknown enums read as defaults, and the io scheduler, or the looper-draining helper could change behaviour. The other suites used SecondsDeserializer, so the rule's mapper has to include it without breaking the events payloads. Ordering is delicate too. user and app are taken at field initialization, but the rule only gets to act around @Before. So the backend and token have to be ready before signIn calls b.call, which means the rule's apply has to start the backend and sign up first. The UserPreferences it returns must use the same "user" shared preferences file the test writes into.

Beyond this file, the rule class and the API factories need adding, and the catalogue, history and workout tests get the same treatment. Their now-unused imports (Jackson, OkHttp, Retrofit, StubBackend, ApplicationProvider, After, HashMap) go, and Rule comes in. For tests, the existing job tests are the check. detailsLoadTheEventWithItsTickets and the registration and leaderboard cases should pass unchanged against the stub, and the backend should stop after each test so ports don't leak between classes.